Several list adapters, including CricketShopAdapter, resolve row colours through an opaque helper imported from b.i.b.b (or b_2) and call it as b.d(...). Nobody can tell what it does without digging. They should use the standard AndroidX colour lookup, so the code reads clearly and depends on a supported API.

In CricketShopAdapter, the background of llBottomData is set to R.color.yellow_5_opacity in one branch and R.color.white in the other. Both colours come from b.d(mContext, ...), imported from b.i.b.b. The call takes a context and a colour resource and returns a colour int, which is what setBackgroundColor needs. It probably behaves like ContextCompat.getColor, but the name says nothing, and other adapters import a sibling, b_2, for what looks like the same job. I'll replace the import with androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments, leaving the branch logic and rating handling untouched.

I'm not writing a local wrapper, because the standard call is already clear. The same swap is needed in the tournament, premium, quiz and run-selection adapters. After that, I still need to check whether anything else uses b.i.b.b or b_2 before deciding what happens to them. A test should confirm the llBottomData background resolves to the same two colours as before.